The binding classes for our inflated layouts, such as RecyclerPanelBinding, implement an interface and call a child-lookup helper whose names (S.a_2, S.b_2.a) are unclear and say nothing about their purpose. We want these classes on the standard AndroidX view binding contract and lookup utility. Then they read like ordinary view binding code and can be passed wherever that contract is expected.

Today RecyclerPanelBinding implements S.a_2 and, inside the missingId block of bind, finds each child through S.b_2.a(rootView, id). It casts the result to Space, RCImageView or RecyclerView, or leaves it as a plain View for the separator, and breaks out on null. What S.a_2 and S.b_2 are is unclear from their names. They probably mirror AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and that needs a check. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById. The ids, casts, null checks and missingId control flow stay exactly as they are. Writing a separate local wrapper is the other option, but it would just bring back an unclear indirection.

The cast behaviour has to stay the same. spaceView is androidx.legacy.widget.Space, so a layout with android.widget.Space at that id still throws ClassCastException. The separator still accepts any View type. Other binding classes are moving the same way, among them CoverViewBinding, EditRecyclerBinding and RecyclerListBinding2, and I need to confirm that nothing else still relies on S.a_2 or S.b_2. A test should pin two cases. Binding a fully populated ConstraintLayout sets all four fields to non-null. Leaving out any one id takes the missingId path and does not return a partly bound object.